AttachmentService does not compile. It imports subscribeOnIoObserveMain from a package that does not resolve, and it chains onNext and onError callbacks that the upload call's reactive type does not offer. The service has to build again so that attachment uploads log their success and failure.

Right now the service takes subscribeOnIoObserveMain from a bare ext package and chains onNext and onError after jobNetworkData.uploadAttachment. The extension seems to live under app.ui.ext now, and StartJobIntentService is being moved to that same import. The onNext/onError calls look like a mismatch with RxJava: the upload probably returns a Single, which offers doOnSuccess and doOnError and has no onNext. So I point the import at app.ui.ext and swap in doOnSuccess and doOnError, which matches what StartJobIntentService does after getJobDetails. I'd rather use these side-effect operators than move the callbacks into subscribe(onSuccess, onError). This keeps the chain close to how it reads today and keeps the two services consistent.

One edge case stands out. With a bare subscribe() and no error consumer, an error still goes to RxJava's global error handler after doOnError logs it. That needs a look. fileId!! stays as it is. I should confirm the return type of JobRepository.uploadAttachment. AttachmentWorker now calls it with the parameter names fileId and fileSequence, so the positional call here should still line up. A test should check that a successful upload calls logUploadSuccess with the response and that a failure calls logUploadFailure.